When a teacher publishes a notice whose title or content contains a "/" or a space, for example "周五春游 8:00/校门口集合", the text goes into the send request's URL path as-is. A "/" then changes the path, so the notice is not sent correctly. Title and content should arrive exactly as typed.

The publish activity builds the send URL by appending segments to baseUrl. It adds "/title/" and then the raw title, and "/content/" and then the raw content, followed by object_id, charge_id, class_id and grade_id. The existing comment already admits the problem: a "/" in either field adds path segments, so the server parses the wrong fields. Spaces and other reserved characters are not escaped either. The fix is to run title and content through URLEncoder.encode with "UTF-8", which turns "/" into %2F, covers the Chinese text, and needs only an import.

URLEncoder writes a space as "+", not %20. So the server side probably needs a look to confirm it decodes these segments the way we expect. encode throws UnsupportedEncodingException, which is an IOException. The surrounding code already imports IOException, but I still need to check that this call site catches or declares it. The other segments are sendToWho and ids from classInfoMap and I leave them unencoded. A test should publish content with a space and a "/". It should then check that the reloaded announcement list shows that exact text.